Image loading throughout the app goes through a custom wrapper, `Requests.getManager(...)`, returning a hand-written `AppRequestManager` whose file loading uses a nonstandard `loadFile` method. Callers should instead use Glide's standard generated API entry point so image code reads like ordinary Glide. Display and caching behaviour must stay the same.

Today every banner and adapter, including this activity's `onBindView`, loads pictures through `Requests.getManager(...)`. The rest of the chain is plain Glide: `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `apply(RequestOptions...)`, `into`, and `clear` in the adapters. The wrapper adds nothing at these call sites. It only hides the usual `GlideApp.with(...)` / `GlideRequests` shape and adds a separate `loadFile` for `File` sources. Keeping a bespoke manager means maintaining a parallel API.

I'll switch to `GlideApp.with(...)` and keep every call chain as it is. I'll pass the same argument as before, whether that's an item view or the application instance, so lifecycle scoping should not change. The same swap is needed in JumpPicActivity, ScreencastActivity (whose `File` banner now relies on the overloaded `load`), the restaurant and second-fragment adapters, and AppCenterFragment. Whatever still references `Requests` probably needs a look. The test moves to `GlideAppTest`. It should pin that `GlideApp.with(context)` returns a `GlideRequests` instance. It should also check that `load(File)` of a local PNG ends up as a drawable on an ImageView.